LoadLanguageFunction still refers to the Kotlin runtime through short, unclear names for its base class, its interface and its stream-closing helper. These should be the readable Kotlin standard-library names, matching the other lambda classes, so the code is easier to follow and maintain.

Right now LoadLanguageFunction extends kotlin.c.b.j and implements kotlin.c.a.a_2. Its two try/finally blocks hand the stream and any caught failure to kotlin.io.b_2.a. Reading these names tells me nothing. From how they are used, they are probably the Lambda base, the zero-argument Function0 interface, and CloseableKt.closeFinally, which closes a stream and attaches the earlier failure. So I'm renaming the references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.io.CloseableKt.closeFinally. I'm not rewriting the blocks as Java try-with-resources, because that would change structure rather than names.

The failure bookkeeping and the rethrow of e stay as they are, and so does every other statement in the file. The same rename has to land in OpenCachedStreamFunction, which this class constructs, in the tutorial factories and providers, and in FadeInAction, AnalyticsSetupTask and AnalyticsTracker, so that nothing still points at the old names. It still needs a look whether other callers use them too. A test should confirm that the file compiles, that both streams are closed on success and when parsing throws, and that the original exception is what propagates.